The start screen naming is misleading. Page 3 is labelled "about", but it shows help text through a method called showAbout. The credits page stores its about text in a misspelled field, abutTextarr, and loads it with readAbut. The names should say what each screen and field really does, so the menu code stops confusing readers and is easier to maintain.

Right now GameCanvas dispatches page 3 to strtScr.showAbout. The comment on page calls page 3 "about", yet the method's own comment says it reads help text. The real about text belongs to showCredits on page 4, which fills abutTextarr via readAbut. So "about" names the help screen, while the true about content hides behind a typo. I'll rename showAbout to showHelp and correct the page comment to say help. I'll fix the spelling to aboutTextarr and readAbout everywhere: declaration, lazy load, draw loop, reader, and the comments that mention it.

This is a pure rename with no change in behaviour. That includes the reset in GameCanvas that nulls the array when leaving page 4 so another language can load. Every reference must move together or the build breaks, so the test that checks the first credits line is "Aikia" needs the new field name too. It should still pass unchanged otherwise. Other callers of the old names still need a look.